Logging in this module goes through a scatter of oddly named helpers on GoogleApi (GradientCard1, Data, logError, log and others). In Data's event-tracking success callback, the two debug messages should go through the project's standard Timber logging like elsewhere, so output is consistent and controlled by the planted trees.

Right now onFinishedEventTrackingSucceeded in Data calls GoogleApi.GradientCard1 twice. Each call passes a message built by gradientCard1(...).intern() plus an explicit varargs array: an empty arrayOf() for the first and arrayOf(success) for the second. The same migration is happening across the codebase, where GoogleApi helpers become Timber.d or Timber.e, so this object should follow suit and import timber.log.Timber.

Timber.d takes a message and Kotlin varargs, so I drop the wrapping arrays. The first call passes only the message. The second passes success directly, which may be null since the parameter is AdjustEventSuccess?. Passing an arrayOf wrapper into Timber's varargs would nest the array as a single argument and break formatting, so unwrapping matters. The arithmetic feeding gradientCard1, the gradientCard0/cardSelected counter updates and the deliberate failure on an even counter stay exactly as they are. A test should check that both messages reach a planted Timber tree at debug level, with success as the format argument of the second one.